Several problems in the notification popup. After leaving it briefly, for example going home and coming back, the description stays blank. After opening the signature screen and backing out without signing, an existing server signature is replaced by the placeholder image, even though it still counts as signed. Tapping an answer's choice button directly does not invalidate the signature. A push without an ssmid crashes the popup. A malformed detail response fails silently. The popup should recover its content, keep showing a valid signature, clear the signature on any answer change, and report bad responses instead of hanging.

Today onPause loads an empty URL into wvNotification so that media or scripts in the description stop. onResume only puts content back in two cases. After signature capture it handles the signature. After the attachment viewer it calls requestNotificationDetailInfo, which rebuilds everything. On any other return, such as home and back, nothing reloads the WebView, so the description stays empty. The fix is an extra branch in onResume: when detailModel is set and neither of those flows applies, it reloads the description with loadDataWithBaseURL and CommonUtils.decodeHTMLEntities. I choose this over a full requestNotificationDetailInfo because a full reload also rebuilds the answer views and loses unsent selections. That cost is acceptable after the attachment viewer, but not after a plain pause. I also choose it over dropping the empty load in onPause, because stopping playback while paused is still wanted.

In the signature-capture branch, the case with no new cached bitmap and a non-empty detailModel.getSignature() already sets isSign to true and isResetSign to false. It then draws R.drawable.signature, the placeholder. So the state says "signed" while the box shows nothing useful. I want to call ivCaptureSignature.setImage with the stored signature, so the box shows the real image again. The view probably fetches or decodes it asynchronously, possibly through storage, so a test has to wait for the drawable rather than check it at once. I also update the comment above the branch to say the server signature is shown again and counts as signed only while no answer has changed.

For answers, the two places that build the choice rows attach a listener to lnItem. The btnChoiceAnswer inside each row has no listener of its own, so a tap that lands on the button does not go through resetSignature. I add a click listener on btnChoiceAnswer in both builders that calls resetSignature. That keeps the existing rule, that changing an answer invalidates the server signature, whichever part of the row the user touches. I still need to check that the button's own toggling and the row listener do not conflict.

In the push receiver, dataNotificationSsmId comes from the intent, and calling equalsIgnoreCase on it throws when the extra is missing. A missing ssmid should act like "0" or "-7" and show the plain alert with no "Go" action, so a null check goes first. The same null handling is needed in the Firebase service before it sets IsShowNotification, and in SliderMenu. There I flip the comparisons to the constant side, and for a null ssmid the go button opens only the list.

In the detail response handler, a JSONException is currently only printed. The user gets no feedback and probably stays on a loading state. I want it to show the same "Connection timeout. Please try again." alert through CommonUtils.showAlertDialog2 with mHandlerRequestFail, so it runs the same failure path as a real timeout. The notification list fragment should get the matching treatment and also end its pull-to-refresh.

Tests should cover several things. After pause, stop, restart and resume, the WebView's last loadDataWithBaseURL is a new load. Returning from signature capture without signing shows the stored server signature, for example by checking the drawable's bitmap width against a known stored image, with storage permission granted. Tapping the choice button resets the signature. A push without ssmid shows the alert without crashing. A malformed detail response produces the timeout alert.